The ad cache manager casts its splash and reward callbacks to listener interfaces before calling onSplashRenderSuccess, onSplashLoadFail, onRewardVideoAdLoad and onError. It also imports those interfaces only for these casts. The casts and imports add noise, make the code harder to read, and hide the real callback type from the compiler. The same kind of redundant cast shows up in the preloader, the queue, the config handler and a few views. The calls should go straight through the callback's own type, and ads and errors must still reach callers exactly as they do today.

When a cached splash ad is ready, AdCacheManager sets callback.codeId, takes the first ad from adList and calls onSplashRenderSuccess on the callback after casting it to SplashAdListener. If nothing is found, it calls onSplashLoadFail with an anonymous CSJAdError that reports errorCode. The reward path does the same through a RewardAdListener cast, calling onRewardVideoAdLoad or onError with the error code and message. Since codeId is set directly on callback, the variable is probably a SplashCallback or RewardCallback, and both of those imports stay. The casts exist only because the methods were assumed to live on the listener interfaces.

I want to call the methods directly on callback and drop the SplashAdListener and RewardAdListener imports. That only works if SplashCallback and RewardCallback declare or inherit those methods with the same signatures, so I need to check those classes first. If they extend or implement the listeners, every cast always succeeds today, so removing it changes nothing at runtime. The compiler then checks the call, which is better than a cast that could fail at runtime. Keeping the casts as a safety net buys nothing. If a method turns out to be missing from the callback type, the right fix is to declare it there, not to keep casting.

The other files get the same cleanup: generic types already fix the element types, and an int argument widens to float on its own, so the float casts to dpToPx are pointless. For tests, the code has to compile. The splash and reward paths should still deliver the removed ad and the codeId. The failure paths should still pass the same error code, and for reward, the same message fallback when the message is empty.